The web screen's view-model exposes its signals under names that say nothing about what they mean. A "current loading" flag actually reports a page-load timeout. Two flags named for visibility and loading actually report a detected malware threat and a detected remote-control threat. Their observers are named the same misleading way. I want names that match each signal's meaning, with no change in behaviour, so the screen's reactions are easy to follow and safe to edit.

Today `WebViewModel.currentLoading` is set to false in `startTimer` and posted true by the `DelayedTimer` tick. Its own comment says it is true when a page took longer than `loadTimeoutMillis`, so it is a timeout flag, not a loading flag. `visibilityLiveData` is mapped from `error` and `loadingLiveData` from `ready`. `LoadingObserver` carries a comment about a remote-control threat and calls `showRemoteDialog`. In `WebFragment`, each flag is wired to an observer of the same confusing name. I am renaming each flag and its observer together: `loadTimedOut` with `LoadTimeoutObserver`, `malwareDetected` with `MalwareObserver`, and `remoteControlDetected` with `RemoteControlObserver`. I am not adding comments to the old names, because the fragment wiring would still read as "loading" and "visibility". I leave `resultLiveData` alone, since its comment already explains it.

The timeout observer sets the intent-consumed state, and on timeout it dismisses the progress helper, shows the error and stops the WebView. Its logic should probably stay the same as the old observer's; I still need to check that. The observer renamed for malware needs the same check. Any other references to the old names have to follow. A test should confirm that a timer tick shows the error and stops loading, that `startTimer` resets the flag to false, and that the remote-control flag still opens the dialog.